When a match's live-text tab first opens, the test only checks that the adapter holds three lines. It never checks that the lines actually show on screen. The lines can exist in the adapter but fail to lay out, or fall below the visible window. The test should prove the lines are visible when the tab opens.

The test in MatchTabsTest takes the fragment's `binding.recyclerView`, triggers the clock and waits until `count(list)` reports 3. `count` only reads `getAdapter().getItemCount()`. That proves the data arrived, but it says nothing about layout. If the RecyclerView has no height, no layout manager, or sits below the fold, the test still passes. The user, though, sees an empty tab. The fix under test probably lives in the layout or fragment code elsewhere, so the test has to pin the visible result.

I'd rather not assert on the view's own visibility flag, because that doesn't catch clipping. Instead I'll wait until `list.getChildCount()` is 3, meaning all three rows are actually laid out as children. Then I'll check that the third child's bottom edge sits within the decor view's height. A small helper gets the child's window position with `getLocationInWindow` and adds the view's height. The last row is the strictest edge case: if it fits, the earlier rows do too. Both checks go inside `waitFor`, since layout happens asynchronously. The later addLine part of the test stays as it is.